The signature read in the API request runner and its error KPI reporting are out of step with the session model the rest of the flow now uses. The callback that finishes a read expects the shared read item, but the runner still hands it a separate verification-step type read from an older part of the session. The signature path should find and update the same item the rest of the flow tracks, so the item's progress and the errors it reports stay consistent.

Today `runSignatureRequest` takes the request from `keyStore`, walks `session.state.verificationSteps.items`, and picks the first `VerificationStep` whose `captureMode` is `CaptureMode.SIGNATURE`. It sets that step's `status` to 2, submits the signature through `signer.submitSignatureWithRetry` and subscribes a `ChipCallback`, then returns. Per the doc comment, if no step matches, an IllegalArgumentException is thrown. The error-KPI block maps chip status ordinals 47, 66, 67 and 68 to codes 67, 62, 63 and 64 and leaves every other ordinal as null. It builds a "59" key from `processor.session.state.flowCode`.

`ChipCallback` is being changed to take an `ApiItem` and to write `state` directly: 3 on success, 4 on failure. It also reports through `session.setError`. So the runner has to iterate `session.session.documentItems.documentItems`, cast to `ApiItem`, match on `type`, and set `state` to 2. Keeping the old step type would mean casting inside the callback again, which is what the callback change drops. For the KPI path I switch the code lookup to `ErrorCodeMapper4.getErrorCode` and keep the same four ordinal-to-code pairs. The key now comes from `processor.session.session.request`. The runner only calls `toString()` on the key, so holding it as `Object` is enough. The other sites that build "59" keys, and whatever populates `documentItems`, probably need a look so both point at the same session data.

A test should pin down four things. The signature item moves to 2 on submit, then to 3 on success or 4 on failure. The four ordinals still yield their codes and no others produce one. The "59" payload still carries an `errorKpiCode` pair. The no-signature-item case still behaves as the doc comment describes.